The action menu on each fibra client row in the client list is out of step with the fibra client menu used elsewhere in the app. The row menu only offers Editar, Cortar or Reactivar, and Borrar. It has no way to force a reconnection, and its labels and behaviour can drift from the other menu. The row menu should offer the same actions as that other menu: client data, cut, forced reconnection and delete. Users should see one consistent set of actions for a fibra client wherever they open the menu. Cut dates should read as day/month/year.

Today the three-dot button in `FilaCliente` opens a `DropdownMenu` with three `DropdownMenuItem`s built right there. "Editar" closes the menu and puts the client into the shared `cliente` state. The second item toggles on `cl.cortado`: it shows "Reactivar" with a Link icon for a cut-off client and "Cortar" with a ContentCut icon otherwise. It runs `Fibra.reactivar` or `Fibra.cortar` through `hacer(scope, trabajando, msj, e)` and reports "Reactivado." or "Cortado.". "Borrar" closes the menu and puts the client into the `borrar` state. The dialogs that act on `cliente` and `borrar` live outside the row.

There is already a `FibraMenuContent` class that builds the content of a fibra client's action menu. It takes the client, a `CoroutineScope` and the `menu` state, so it can close the menu itself. The row keeps its own copy anyway, which is why it lacks forced reconnection and differs from the other menu. The class is `private`, so the row file cannot use it. Rather than adding a reconnect item to the row and keeping two menus in sync by hand, I make the class `internal`. Then the row builds `FibraMenuContent(cl, scope, menu, cliente, trabajando, msj, e, borrar)` and calls its `Content()` inside the `DropdownMenu` scope through `with`. That leaves one place that defines the fibra client menu.

I only know the first three constructor parameters of `FibraMenuContent`, so I still need to confirm that the rest come in the order cliente, trabajando, msj, e, borrar and have matching types. In particular, `msj` and `e` have to line up with what `hacer` expects. I also need to check that `Content()` can be called from the `ColumnScope` the `DropdownMenu` content lambda provides, and that every item still sets `menu.value = false`. Once the inline items are gone, the Edit, Delete, Link and ContentCut icons and `DropdownMenuItem` are unused here, so their imports go. I also add a `dd/MM/yyyy` `DateTimeFormatter` for showing a client's cut date.

A test should open the row menu for a client that is cut off and for one that is not. It should check that the cut item's label and icon follow `cl.cortado`, that the forced reconnection item is there, and that delete and data still hand the client to the shared `borrar` and `cliente` states. It should also confirm that the menu closes after each action.